Several view classes still carry placeholder parameter names such as arg0, arg1 and arg3, and a few names say the wrong thing. In the template menu, the onItemClick handler calls the adapter position "id", the colour callback calls a colour "item", and onKey calls its result "isOk". This makes the click-dispatch logic hard to read and invites bugs, for example treating the long row id as the position. The parameters should carry the standard Android names and names that say what they hold. Behaviour must not change.

In TemplateMenuView, onItemClick(AdapterView<?> arg0, View arg1, int id, long arg3) switches on the third argument. By the AdapterView.OnItemClickListener contract, that argument is the position and the fourth is the row id. The code already uses the int correctly: it passes it to templateSelector.setSelectedPosition and compares it with 0 through 8 to close the menu, open the colour or gradient dialog, or call showBgSelector with the different totals. Only the name is wrong. onKey returns a flag called isOk that really means "this back press was consumed by closing bgSelectorView or sizeColorBgView". In ColorChangedHandler, onItemSelected receives a colour that it hands to setBackgroundColor and to listener.onBackgroundColorChanged.

I rename the parameters to parent, view, position and id, the onKey parameters to keyCode and event, the flag to handled, and the callback argument to color. The explanatory comment about which positions do what already speaks of positions, so it stays as it is. I could have left the misleading "id" and only renamed the arg names, but that keeps the trap that someone later reads the long id, which is now the parameter that really is named id. The same pattern exists in SizeColorBgView.onItemClick, where templateAdapter.getTemplate receives the position, so I rename it there too and keep the rest of the cleanup consistent in those files: the onClick(View v) listeners, dropping redundant findViewById casts, Color.TRANSPARENT, and the JELLY_BEAN constant in BackgroundAdapter.

None of this alters control flow. Renaming parameters of overridden methods does not affect overriding, because Java matches overrides by signature and types, not names. The thing to check is that no body still refers to an old name, which the compiler catches for every old name except id, because id still names the long parameter. A test would pin down that clicking each position 0 to 8 still triggers the same action, and that onKey returns true only when one of the two subviews was open and has been removed.